The card model uses field names that say nothing true about what the fields hold, so the match screen's animation code is very hard to follow. For example, `borderStyle` holds the card's animation state, `startPosition` is where the card is heading, `weight` is its speed, `opacity` stores the rotation saved when the card was dealt, and `description` holds the owning team's name. Anyone reading the deal and trick code has to keep a mental translation table. Please give these card fields, and the matching draw-origin field and cover-drawing method, names that describe what they do. Gameplay and animation must not change at all.

Each frame, the match screen loops over every card in the piece deck. It uses `CardStateSwitch.cases[card.borderStyle - 1]` to choose an animation step. Most cases interpolate `position` toward `startPosition` at `weight * delta`, or `(weight+2) * delta` for the faster states. Once within 0.1 they snap onto it and set `borderStyle` to RESTING. Case 7 also restores `rotation` from `opacity` and shrinks the card back to small size. Case 2 bounces the card between `offset` and random points within 128 by 80, counting arrivals in `stackIndex` until it passes 3. The deal code hands out 24 cards, one at a time, across six seats. It writes the seat's `teamName` into `description` and saves the deal angle into `opacity`.

None of this is wrong in behaviour, but the names work against the reader. `borderStyle` is not a style, `opacity` is an angle, and `stackIndex` is a bounce counter. `startPosition` is a destination, not a start. `offset` is the fixed point the card returns to. The comments already have to explain each field's real meaning, which is a sign the names should carry that meaning. In the Card constructor the inherited `velocity` is set to half the card size and passed as the draw origin to `batch.draw`, so it is an origin, not a velocity. `drawBack` draws the transparent cover image, not a card back.

I am choosing a plain rename: animation state, target, speed, deal rotation, anchor, bounce count, team name, origin, and a cover-drawing method. I considered wrapping the fields in accessors or an enum-backed state, since the code reads and writes them directly from several classes. That would mix a structural change into what should be a zero-behaviour cleanup, and the switch-table indexing by state minus one would have to be redone. Keeping public fields with honest names touches the same sites but cannot change what happens.

The rename has to reach every user. This screen is one. BotController sets targets and states when a trick is won. GameInputHandler places a played card. JobsTest inspects card state. In BotController, the open-suit check compares a table card's stored team name with the player's, and that comparison must keep reading the same field. The `velocity` to origin rename is on Element, so other Element subclasses and renderers that use it probably need a look as well. Any caller of `drawBack` must move to the new method name.

The edge cases are about keeping semantics exact. The state must still be at least 1, because it is shifted down by one to index the switch table. In case 2, the anchor comparison must stay ahead of the target comparison, and the settle test must stay strictly greater than 3. In case 7, the restored rotation must come from the angle saved at deal time. In JobsTest a local variable is already called `state`, so `card.state` there must stay clearly qualified. A name clash with an existing member in Card or Element would also need checking.

The existing tests should pin this down unchanged apart from the field name. While dealing, at most one card may be in the DEALING state at any moment, and the run must reach the bidding phase. After a bid, the trump card's colour must equal the trump suit, its state must be TRUMP and it must stay hidden. If these still hold, and the project compiles with no leftover reference to an old name, the rename is complete.